After `stop()` is called on an `HttpWebRequest`, that instance can never download again, because every later `start` reads no data. A stopped request should be able to run again in full when it is started again. The stop request should also reliably reach the read loop when it comes from another thread. Separately, bodies larger than an int can hold come back with an unknown total length, which breaks progress reporting on big videos.

`stop()` only sets `isStopRequested`, which the read loop checks before each chunk, and nothing ever clears it. Once one run is stopped, every later `start` on the same instance bails out before reading anything. I plan to clear the flag where the request ends, next to `downloading = false`. That means the finally block, plus the early return when `urlHttpConnection` is null, since the finally does not cover that path. I am choosing not to clear it at the top of `start`, because then a `stop()` issued just before a start would be silently lost. Clearing it at the end keeps a pending stop in force for the next run and frees the instance afterward. The flag is written from a caller's thread and read in the download loop, so I am also making it `volatile`.

In the length helper, the fallback calls `getContentLength()`, which returns an int and gives -1 for lengths past the int range. I will parse the Content-Length header as a long instead, and fall back to -1 if it is missing or malformed. A test should stop a fresh request, check that a start reads nothing, then start again and check that the full served body arrives.